This file does not build cleanly. Its imports point at an unclear `e5.a_2` dialog, at `tools.CursorJsonExtensions` and at `tools.Utils`. The rest of the project now uses `CursorHelper`, `AppUtils` and the rey material bottom sheet dialog. The file should compile against those same helpers and behave exactly as before.

The file's body calls a bottom sheet dialog through the name `a_2`, JSON getters (`getJsonInt`, `getJsonLong`, `getJsonString`) imported from `CursorJsonExtensions`'s companion, and helpers through `Utils`. Other files are moving to `CursorHelper` and `AppUtils`, and `ActivityViewService` now builds `com.rey.material.app.BottomSheetDialog` where it used `e5.a_2`. So these imports probably no longer resolve. I could rename every use in the body, but that touches many lines and risks slips. Import aliases do the job with no body edits: the dialog is imported as `a_2`, and `AppUtils` as `Utils`.

Aliasing only works if the targets have the same shape. I still need to check three things. `CursorHelper`'s companion must expose the three getters with the same JSONObject-and-key signatures. `AppUtils` must provide every member this file calls through `Utils`. The rey dialog's constructor and methods must match how `a_2` is used here. Other callers of the old names also need a look. A test should pin down that the file compiles and that the bottom sheet opens. It should also check that JSON values parse the same as before.